The income-difference status helpers in the project-order examine type compare the status against bare numbers: 1, 2, 3 and 11. The turnover-order examine type does the same. A reader can't tell what the numbers mean without the Chinese comment, and if the codes change, both places can drift apart. The colour and label lookups should refer to the shared, named status codes.

In ProjectOrderExamineType, three helpers switch on raw integers. getDiffPaidAmountColor returns the red color_f5222d for 2 and green color_7ED321 otherwise. getDiffStatusColor returns red for 2 and color_999999 otherwise. getDiffStatusString maps 1, 2, 3 and 11 to 待确认, 欠缴, 已缴 and 已确认, and anything else to 未知. The only explanation of the codes is the comment inside the first helper's when. TurnoverOrderExamineType repeats the same literals, so I'm changing both objects together.

I'll import IncomeDifferenceStatus from the projectmachine.user package and use ARREARAGE, UNCONFIRMED, PAID and CONFIRMED as the when branches. I'm not moving the helpers into one shared place. That would be a larger change, and for now I only want the meaning named. Kotlin when branches accept non-constant expressions, but the constants probably need to be Int-valued, and ideally const val, so the comparison against status still type-checks. I need to confirm that they hold the values 2, 1, 3 and 11. If any of them differ, the colours and labels change silently.

A test should check that each of 1, 2, 3 and 11 gives the same colour resource and label as before. It should also check that an unknown code such as 0 still falls to the else branch, giving 未知 and the default colours.